The camera screen no longer fits the code around it. It logs through a logging helper that the rest of the app is moving away from, in favour of the shared LogUtil. It also calls the preview view and the main activity through calls that no longer match what they offer. On top of that, there is no way to stop autofocus on the running camera, so the focus cannot stay where it is. The screen should build and run against the current helpers, and it should be possible to switch autofocus off while previewing.

Today the fragment logs with a Logcat name and a named `msg =` argument. Other screens now go through `com.zalvozo.baselib.utils.LogUtil`, aliased to their old local names. I do the same here by importing LogUtil as Logcat, so every existing call site keeps its name. The call in `onZoomChanged` has to pass the message positionally, because the named argument probably does not match LogUtil's parameter. In `onCreateView` the preview is wired with `attachActivity(activity)`, which passes a nullable activity. I switch to the preview's rotation adjustment and hand it `requireActivity()`, since the view is only created while the fragment is attached. When the camera opens, the preview session is built from `isEncodingEnabled()` on MainActivity. I read its `pushing` state instead, which still decides whether the encoder surface is added. I should check that `pushing` means the same thing at that moment.

For autofocus I add a small method on the fragment. It sets `CONTROL_AF_MODE` to off on the existing `requestBuilder` and reissues the repeating request. I write it into the builder rather than sending a one-off capture. Later rebuilds from that builder, such as zoom changes, then probably keep focus off instead of turning it back on.

Edge cases matter here. The method can be called before the camera has opened, so it returns early when `requestBuilder` is not initialized yet. I should confirm that `cameraSession` is always set by the time the builder is. The session can also be closed or the device disconnected underneath, so I catch both `CameraAccessException` and `IllegalStateException` and only print them, because failing to freeze focus should not crash the preview. A test should check three things: calling it before the camera opens does nothing, after opening the repeating request carries AF mode off, and a call after the session closes does not throw.